Our fragment base classes and several fragments get the hosting activity through `lifecycleActivity`/`getLifecycleActivity()` instead of the standard `activity` property that AndroidX fragments provide. That is inconsistent and confusing to readers. The goal is for the fragment code to rely only on the standard fragment API. Subclasses should also no longer expose the layout and view-setup hooks as public API.

In this dialog base class, `onCreateView` checks `lifecycleActivity` three times: whether it is an `AppCompatActivity`, whether it has a `supportActionBar`, and then to set the title when `getTitle()` is non-empty. `getActivityViewModel` uses the same accessor for its null guard before calling `requireActivity()`. Mixing `lifecycleActivity` in the guard with `requireActivity()` in the body is odd. It reads as if two different activities could be involved. Switching to `activity` keeps the null check and the lookup on the same fragment accessor. The title logic and the null-when-detached behaviour stay the same, as long as the two accessors agree. I still need to confirm that.

The same replacement has to happen in the non-dialog base fragment, in `ContentVMBaseFragment`, `ActivityHelper.refreshFragment`, the nursery carousel toast, and `FragmentAccountHome`. It probably also applies to other fragments, so I'll search the project for every remaining use. While I'm in these classes, I'll make `getLayoutResId` and the abstract `onCreateView(instance, binding)` protected, because they are hooks for the base class only. Overrides that are declared public stay legal, but outside callers through the base class type will stop compiling. A test should check that the action bar title is set only for an `AppCompatActivity` host with a non-empty title, and that `getActivityViewModel` returns null before attach and the shared instance after.